The loading dialog can sometimes stay open forever. When the project loads very quickly, the load finishes before the modal dialog is shown, and the dialog then blocks the program with nothing left to close it. The load should always end with the dialog closed, however fast it runs.

In the constructor of LoadingDialog I build a LoadThread and start it right away, before pack() and the call that shows the dialog. Because the dialog is modal, showing it blocks. The thread is what ends the dialog, probably by disposing it when the load is done. If the thread finishes before setVisible(true), that close does nothing useful, and the later show blocks with no one to end it. That is the race.

The fix is to start the thread only once the dialog is actually open. I add a WindowAdapter whose windowOpened handler calls t.start(). I drop the `t = null` line, since the listener now captures t; this relies on t being effectively final. A polling wait is another option, as in ExportToZipDialog, but waiting for the open event is cleaner here because the thread is created in this same constructor. A test should check that a load which finishes almost at once still closes the dialog and lets the constructor return.